The album background adapter has fallen out of step with the types it uses. The animated view's preload size is now read as a Kotlin property rather than through a getter. A photo item's file path can also be null. The adapter should compile against both and skip such items without crashing.

In MusicAlbumBgAdapter, the code reads the preload count by calling animView.getPrepareSize(). For a PhotoUpImageItem, it checks bgModel.filePath with isNotEmpty() before going down the filter branch. The view now probably exposes prepareSize as a Kotlin property, so the getter call should become a plain property read. bgModel.filePath is probably nullable now, so isNotEmpty() no longer compiles on it and would be unsafe if forced. Checking !filePath.isNullOrEmpty() treats a null path the same as an empty one. The item is then skipped instead of throwing. The nested filter check already uses isNullOrEmpty on filterFilePath, so this keeps the style consistent.

The preload wrap logic stays untouched, as the comment there describes. Other callers of getPrepareSize or filePath across the project still need a look. A test should bind a PhotoUpImageItem with a null filePath and confirm nothing is loaded and nothing crashes. A second check should confirm the preload indices are unchanged for a given prepareSize.